When a hire is published with the "近地铁" label picked, another user's home list shows the hire but nothing checks that the label shows on its row. The hire tests should cover this path from end to end, so that a label dropped between publishing and listing gets caught.

The helper that publishes a hire fills the form through fillHire and taps bt_publish_hire. It asserts that the activity finishes, with the latest toast as the failure message, and it never touches the label list. The home-list test then finds the row by its content and checks only the rent-way text "整租" before moving on to the filters. That leaves the label part of job 28 untested, on both the publish screen and the home card.

I'll have the helper pick the "近地铁" row in rv_publish_hire_label with the existing row() lookup on tv_publish_hire_label, just before submitting. On the found home row, I'll use the same lookup inside rv_hire_home_label for tv_hire_home_label "近地铁". Reusing row() keeps this consistent with how the test already finds the hire itself. Doing it in the shared helper means every caller now publishes a labelled hire. That should be harmless, but the filter assertions that follow still need a look. The test's comment should also say that the hire is published with a label.